Every paged list in the app (dedicated lines, cargo, comments, commissions, call records, quotes, account flow, invitations) asks the server for 20 items per page, and that number is typed separately in each screen. Changing the page size means editing each one and risks missing some. The page size should be set in one shared place so every list stays consistent.

In FindZhuanxianFragment the line query builds an ApiPageRequest, sets the page number from PageNo, and hard-codes setPageSize(20). The same literal 20 sits in PeihuoActivity, ZhaohuoFragment, YaoqingFragment, PingjiaItemActivity, Zhaocar_PingjiaFragment, and several other list screens. Since the request class is the same everywhere, a single constant on the existing Api class in util.url is the natural home. That class already groups URL-related settings and sits next to StringConvertVo, which every one of these screens already imports. Pointing each call at Api.PageSize keeps the page size in one place. I'm choosing this over a default inside ApiPageRequest because a default would hide the value at the call sites.

Api.PageSize must keep the value 20, or paging changes under the screens. Any load-more or "no more data" check that compares the returned count against 20 probably needs a look so it uses the same constant. The inline comments that say 20 per page should stay true. A test should assert that the request's page size equals Api.PageSize.